The pronunciation practice screen has no view model the app can hand it. When it asks the view-model graph for its environment, nothing is built for it, so the screen cannot open. The practice needs to upload a recording, poll the backend for that recording's report and score, mark its walkthrough hint as seen, log, and play audio. The screen has to be wired up before it can be used.

Right now ViewModelGraph's factory matches the requested model class against a known set, and the Leitner section only covers the goal and statistics view models. So a request for app.leitner.pronunciation.AppEnvironment finds no branch. I'll add a branch next to StatisticsViewModel that builds the environment from the app context and then wraps the sources in the new PronunciationUseCases steps. For the upload step that's a WordAudioSource in variant 1, and for the report step one in variant 0. Both sit over a single WordRemoteRepository that I build from the network API provider. The walkthrough step uses a RemoteCallCoroutine of kind 0 from createApiClient. The logger and AppModule.providePlayer finish the constructor.

I'll take the io dispatcher from the component once and share it across every source and use case. That keeps all the work on the same dispatcher. The variant numbers have to match what PronunciationUseCases expects: 1 must return a WordAudioUpload and 0 a WordSummary. Otherwise the casts fail. A test should pin this down by requesting AppEnvironment from the graph and checking that each step is backed by the right variant. It should also check that the report step maps a pending status to WAIT, a done status to RETRY, and an error status to ERROR.